Two problems in the legion chat room screen. After the screen is closed it stays registered as a listener on the room service's client info, so it keeps receiving callbacks and stays alive. Also, recycled chat rows can show a stale username from an earlier message. Both should be fixed so closed screens stop receiving updates and each row shows only its own data.

The activity registers itself as a listener on the room service's client info, probably somewhere in its setup. Nothing undoes that when it goes away, so the dispatcher keeps a reference to a dead activity and keeps calling it. I'll override onDestroy to look up "room_service" through ChannelHost, cast it to RoomInfo, and if both the service and getClientInfo() are non-null, cast the client info to ListenerDispatcher and call removeListener(this) before super.onDestroy(). The null checks matter because the service may already be torn down at destroy time. The cast assumes the client info is a ListenerDispatcher, and I still need to confirm that where it is registered.

In the adapter's row binding, tvContent is already cleared because recycled rows append content. tvUsername isn't cleared, so a non-text message leaves the previous row's name in place. Clearing it with setText("") next to tvContent fixes that. A test should check that a recycled row bound to a non-text message shows an empty username, and that the listener is gone after the activity is destroyed.